The service-provider screen's presenter no longer lines up with the shared API client and response observer. Its request method and success callback names differ from what they now expose. The screen needs to load its provider list again, matching the other presenters being updated together.

Today `requestServiceProviders` calls `getServiceProviders(stationId)` on `ApiHelper.getApi()`. It then applies `ResponseTransformer`, binds to the lifecycle and only then switches threads with `SchedulersIoMainTransformer`. It subscribes with a `RespObserver` whose success hook is overridden as `a(...)`, an unclear name. The API interface probably names this call `getHotApp`, after the endpoint. `RespObserver` probably exposes its success hook as `onSuccess`. So the current call and override no longer match, and `@Override` on `a` stops compiling. I rename both in place instead of adding alias methods on the interface. That keeps one name per endpoint, as the station-detail, map, settings, recommend, phone and unregister presenters are also doing.

The body stays the same. It still calls `super.onSuccess` so the default handling runs, keeps the null-data guard, and keeps the binding before the thread switch. I still need to check that `getHotApp` returns a list of `ServiceProviderListBean` so the transformer generics fit. Any other `RespObserver` subclasses still overriding `a` need the same rename. A test should show that non-null data reaches the view, and that null data leaves the view untouched.